Dialog events that extend DialogEvent2 pass their string resources under named arguments that differ between subclasses. For example, titleRes/descriptionRes in one and title/description/positiveTextRes in another. The base class now takes one consistent set of parameter names, and the favourite-deletion confirmation should compile against it while showing the same texts.

DeleteFavouriteConfirmation currently calls DialogEvent2 with titleRes, descriptionRes, positiveButtonRes and negativeButtonRes. The card-deletion event uses yet another set: title, description, positiveTextRes, negativeTextRes. Both can't match one constructor, so DialogEvent2's signature is being unified. Every subclass has to switch to the shared names subtitleResId, messageResId, buttonResId and extraResId. I keep the same string resources and only remap them. The title string goes into subtitleResId, the description into messageResId, "yes" into buttonResId and "no" into extraResId. That matches the mapping the card-deletion event uses.

Renaming the arguments is better than adding overloads or aliases in the base class, because that would keep the inconsistency alive. positiveAction is untouched. It is still worth checking how the dialog renderer treats subtitleResId versus a title, and extraResId as a negative button. A test should confirm that the dialog built from this event shows the delete-favourite title and description, the yes/no labels, and that positiveAction fires on confirm. Other DialogEvent2 subclasses probably need the same migration.